Enemy damage reads as if it comes from the wrong stat. Every boss swing, every regular monster hit, and every boss skill effect computes its damage through helpers named after health or max defense. Boss3's skill-based damage bonus is also attached to the defense getter. Anyone tuning enemy offense has to know that "defense" and "health" here really mean attack, and that is easy to get wrong. Enemy hits should plainly take their damage from the attacker's attack stat, with the same wording in bosses, monsters and their spawned effects. The numbers a player takes should not change.

In BossMonster's per-frame attack handling, each move builds a hit with createHit and passes onAttacked a damage value of scaleByHealth(n). Here n is either a fixed number (70, 80, 90, 120, 50) or a short read from GameState.getSkill(k).getValue(0). The regular monsters are ChargeEnemy, DashEnemy, ArcherEnemy, ShieldRunner, SpreadShooter, SpawnerTurret, HomingBoss, ShooterWave and BossGolem. They build a CollisionBox directly and put getMaxDefense() in the damage slot. The boss effects FsjnWave, FsjnLaser and DgSpawner call scaleByHealth on their owning Unit.

Boss3 overrides getMaxDefense to multiply the inherited value by 100 plus skill 2's value, over 100. Nothing in these call sites uses that value as defense. It flows straight into outgoing damage. So the underlying number is really the unit's attack, and the helper that scales by it is really an attack scaler. The names are the problem. The stat being used is right.

I want to fix this by naming, not by changing the math. The alternative the code suggests is to keep the old names and add comments, or to add thin aliases. Both would leave two names for one concept, and Boss3's override would keep hooking into a "defense" method that other code might one day read as real defense. I'd rather have one clear getter for attack and one clear scaler on top of it. I also need to check that the real defense path, wherever incoming damage gets reduced, doesn't rely on the old getter. If something did read getMaxDefense as defense, renaming it would silently change mitigation. That needs a look across the project before I commit to the rename.

The scope is every damage call site. In BossMonster that means the fixed-power combo hits and the skill-driven ones that read skills 0, 1 and 9, including the multi-frame combo with 11 - frame knockback. The monster classes each get their damage argument switched to the attack getter. The surrounding arguments stay untouched: ShooterWave's left shift by 1, SpawnerTurret's getSpeedBonus, getRegen and getMaxRegen, and the zeros elsewhere. The three effects switch their scaler call. Boss3's override has to move to the attack getter with the same formula. If it stays on the old name, its skill bonus either stops applying or fails to compile. Boss3's own createHit with 100 changes in the same way. Other callers of scaleByHealth or getMaxDefense probably exist in files I haven't touched yet, so I'll search the whole project.

Edge cases are mostly about preserving values. The skill values are shorts widened into the scaler, and that should behave the same after the rename. Boss3's bonus stacks on top of the superclass attack, so that class has to call super's attack getter, not its own, to avoid recursion. Any subclass that overrides the base getter must be renamed together with it, or a plain compile will miss the override. It would fall back to the base value without an error.

A test should fix a unit's attack and check that a boss hit at the trigger frame, for example the 120-power swing at frame 4, carries the expected scaled damage. It should also check that a Boss3 hit includes the skill 2 multiplier, and that a regular monster's CollisionBox damage equals its attack, doubled for ShooterWave. A build that contains no remaining references to the old names confirms the rename is complete.